Several small faults on the spike (flash-sale) product detail screen need fixing. The struck-through original price loses the text view's other paint flags, so it can render without its usual smoothing. Tapping buy in sale mode crashes if the detail data or its stock value has not loaded yet. A failed add-to-cart is treated like a detail-loading failure instead of telling the user the network call failed. A failed cart-view load should not trigger that error path either. And any key press cancels the running detail load, when only Back should.

The price view gets its strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone, which replaces every flag the paint already carries, such as anti-aliasing. The fix is to OR the strike-through bit into the current getFlags() value. Using setPaintFlags on the TextView would do the same, but I keep the existing getPaint() style so the line barely changes.

In the click handler, when Const.SPIKETOSALE is 1, the code calls detaildata.getStock().equals("0") directly. If the user taps before the detail task has filled detaildata, or the server leaves stock null, this throws. I guard both detaildata and getStock() for null and treat either as "cannot order", so the click falls through to whatever the else branch already does for out-of-stock. Moving the comparison to "0".equals(...) would only cover a null stock, not a null detaildata.

In the AsyncTask, the add-to-cart branch and the initcartView branch both return "mi_error" on failure. In onPostExecute that result sends MSG_ERROR to mHandler, the same route as a failed detail load. What MSG_ERROR does still needs a look, but a cart failure should not reuse it. I give add-to-cart its own "add_error" result, which closes the progress dialog and shows a toast saying the network call failed. For initcartView I return an empty string, which probably matches no branch in onPostExecute and so does nothing. That seems right for a background badge refresh, though I should check that no path calls equals on a null result. Also, mCartList is set to a new ArrayList just before the null check, so unless the fetch reassigns it, the else branch may never run. That still needs checking.

onKeyDown cancels mDetailAsyn whenever it is running, whatever key is pressed, and its comment speaks of a cancel after any key press. I add a KEYCODE_BACK check and update the comment. Volume or menu keys then no longer cancel the load, and Back still cancels it before super finishes the activity. Tests should cover: the struck-through price keeps its anti-alias flag; a buy tap with null detaildata or null stock does not crash; a failed add-to-cart shows the toast and closes the dialog without MSG_ERROR; a volume key during loading leaves the task running; Back cancels it.